The composables behind the negotiation screen have misleading names. The confirm button of the new-negotiation dialog is called as if it were the whole dialog's content. The status pill in each negotiation row is called as if it were the entire row. The button's label class still uses the old "NovaNego" prefix. Rename them so each name says what the piece actually renders, without changing any behaviour.

Today NovaNegoDialog passes NegotiationDialogContent as its confirmButton. That composable really builds the create button: it holds the scope, the saveAction and the saving state, and it draws an accent-colored Button. Inside it, the button's label comes from NovaNegoDialogCreateButton, a class that acts as a RowScope lambda and takes an isLoading state. In NegotiationRow, the pill Surface wraps NegotiationRowContent. That function only looks up the status in negotiationStatusLabels(), falls back to the raw status, and shows the result as Text. Because the names don't match the jobs, someone reading NegotiationRow might think the row's layout lives elsewhere.

I'll rename them as NegotiationCreateButton, NegotiationCreateButtonLabel and NegotiationStatusLabel. I'm keeping every signature and parameter order as they are, so the call sites only need the identifier swapped. I'll leave the Row layout and the other call sites' structure alone. I'm not changing any behaviour, so there are no new edge cases. I still need to search the project for any other references to the old names, such as previews or tests, that would break the build. A test should confirm that the dialog still shows the create button with its loading state and that the row pill still shows the mapped status label.